The current ride screen keeps working after the rider leaves it. Its periodic active-job check keeps rescheduling itself after the screen pauses. Its on-screen status timer is never stopped, so each shown ride screen leaves one more timer thread running. That timer also reads views and screen state off the main thread. In practice, a socket that drops after the rider has left can be reopened for a screen nobody is looking at. Leaving the screen should end these checks, and the status check should run on the main thread.

Today `getActiveJob` starts a chain that never ends. Each step posts itself again through `UIThread.postActionDelayed`: once directly when the last check is too recent, and again from every branch of the `ActiveJobDetector` callback. Nothing in `onPause` touches that chain. `onPause` only removes the fragment from the event bus, interrupts `screenCheckerThread` and sets `isPageShowing` to false, so the reposting continues for as long as the process lives. That chain is probably what reconnects a dropped socket after the rider has gone. I still need to confirm where the reconnect comes from, but stopping the chain is the part this screen owns.

I can't simply cancel the posted runnables. `UIThread` gives me no handle to remove them. A plain boolean flag also fails: a quick pause and resume would leave the old chain alive next to the new one that `onResume` starts. So I'll keep an integer generation, `activeJobChain`. Each call to `getActiveJob` captures the current value, and every delayed step checks it before doing anything. `onPause` increments it. Any step from an older chain then stops at its next turn, while a chain started after resume carries the new value and keeps going. A detector request already in flight at pause still gets its callback, but the retry it posts sees a stale generation and does nothing.

The status checker has a separate problem. Interrupting `screenCheckerThread` does nothing to the `Timer` it creates. That `Timer` runs its own thread named "OnScreenStatusCheckerTimer", firing after 1000 ms and then every 15000 ms. It is never cancelled, so it outlives the fragment. I'll keep the timer in a field and cancel it in a new `onDestroy`. I'm not cancelling at pause: the thread object is a field, a `Thread` can only be started once, and the task already skips its work when `isPageShowing` is false. The field is volatile because it is written on the checker thread and read on the main thread in `onDestroy`. It can also still be null if the thread never ran, so `onDestroy` guards against that.

The timer task itself calls `figureOutStatusOnScreen` and updates `nullDriverPositionChecks` on the timer thread. That status check probably reads views, the socket and the fragment manager, all of which belong to the main thread. I'll wrap the whole body in `UIThread.postAction`, so the `isPageShowing` check and everything after it run there. The inner `postAction` calls that toggle `currentRideDriverPositionLostRL` and `currentRideMapRL` become redundant, but they are harmless, so I'll leave them alone to keep the change small.

Beyond this file, I should check that `onResume` really calls `getActiveJob` again after a pause, since the new comment relies on it. I should also check that nothing else calls `getActiveJob` expecting the chain to survive a pause.

The test should pin down both effects together. It counts live threads named "OnScreenStatusCheckerTimer", leaves the screen by switching `HomeActivity` to a blank fragment, drops the socket through `WebSocketHelper.getmClient().disconnectClient()`, and runs the clock 20000 ms. After that there should be one fewer checker thread, and `WebSocketHelper.isSocketRunning()` should be false. Replacing the fragment destroys it, which exercises both `onPause` and `onDestroy`.